When the contests download fails on first open, for example because the server answers 404, the contests screen keeps showing its waiting indicator with no end and gives the user no sign of what happened. The wait should stop, any rows already shown should stay, and the user should see a message that the contests could not be downloaded. A regression test should cover this.

The test class I am working in covers ContestsFragment opening, showing rows and refreshing, but nothing covers a failed download. In the fragment, the background task takes the body of the request without checking the status, so a 404 page is probably handed to the JSON parser. The post-execute code then only does work on success, and on failure only completes the pull-to-refresh. The layoutWaitForData view stays visible and nothing tells the user. The fragment fix is to return false when the request is not ok and, when the view still exists, hide the wait layout and show a warning dialog. The failure test lives here.

For the test I do not want a second fake server, so I reuse the helper from AdonisBlogFragmentTest, serverAnswersNotFound, which swaps HttpRequest's connection factory so every request gets a 404. I log in, let the login tasks finish first so they are not hit by the 404s, then switch the server, open contests and wait for background tasks. The test checks that layoutWaitForData is GONE and that AppDriver.dialogShows the exact message. Because the factory is static, the @After method must restore ConnectionFactory.DEFAULT. Otherwise later tests would fail with 404s.